In BannerImageViewHorizontal.onMeasure, the local variables for the measured height and computed width are named with cryptic abbreviations, ih and iw. The code is harder to read than it needs to be. Give them descriptive names, with no change in measuring behavior.

onMeasure reads the height from heightMeasureSpec with View.MeasureSpec.getSize. It then scales the drawable's intrinsic width by that height divided by the intrinsic height, so the image keeps its aspect ratio. It reports both values through setMeasuredDimension. If anything throws, for example when there is no drawable, it falls back to super.onMeasure. The variables ih and iw hide which one is the input and which is the derived value, so I will rename them to height and width. This is purely a readability change, so there is nothing to restructure.

The arithmetic keeps the same order: multiply first, then integer division. That way the result is identical, including truncation. The catch path also stays as it is. A zero intrinsic height still goes to the fallback, as before. Since these are locals, nothing outside the method changes. A test only needs to confirm that the measured width and height are unchanged for a known drawable and height spec.